Page-view tracking in AboutActivity and the other screens goes through a class named `b` whose one-letter methods `a` and `b` do different jobs depending on the argument. Nobody can tell which call starts a page and which ends it. Screen tracking should go through the analytics SDK's own named page and session API, with the same labels, so it is readable and easy to keep paired.

In `AboutActivity`, `onResume` calls `b.a("关于")` and then `b.b(this)`. `onPause` calls `b.b("关于")` and then `b.a(this)`. So the same two method names are overloads: with a String they mark a page boundary, and with the activity they mark a session boundary. It is unclear what `com.b.a.b` refers to, and reading this means remembering that `a(String)` pairs with `b(String)`. The comment about changing both labels together shows how fragile that is. I'll map each call to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, and keep the labels and call order exactly as they are.

The same pattern runs through many activities. Some import `b` and others call `com.b.a.b` fully qualified, so the import has to go in both styles. In `InformedActivity` the tracking calls stay after the `agentWeb` lifecycle calls. The build dependency that provides `MobclickAgent` still needs a look. A test should pin down that every screen's `onPageStart` and `onPageEnd` receive the identical label.